In the account settings page, the "Log out" row builds its StateTask with an inline cast of the holder's username state buried in a long argument list. That makes the call hard to read and review. It should read cleanly, with the shown-user state named, and log-out behaviour should stay exactly the same.

The signed-in branch of the account page adds a "Log out" action row. Its click is a StateTask in branch 2, which clears the stored account, drops the shown user and then logs out. The sixth argument is holder.getUsernameState() cast to MutableState inline, in the middle of a constructor call inside an action-row call that wraps across lines. The same tidy-up is going into other call sites, such as the liked-songs StateTask and the create-playlist lambda. I want this one to match them, so each argument is named or plain rather than cast inline.

I'll pull the username state into a local MutableState called shownUser, just before the action row, and pass that to StateTask. Because the local is declared as MutableState and Java does no implicit downcast, no cast happens on assignment, so this only compiles if the getter already returns that type, which still needs a look. The order of evaluation shifts slightly, since the state is now fetched once before the label's string resource is looked up rather than after it. A test should check that logging out still clears the stored token, username, name and avatar, and that the username the page shows is reset.